When a home-screen widget refresh fails to load weather, the widget misbehaves: the refresh spinner should stop and the widget should settle, but the failure is not tied back to the address being refreshed. I want a failed refresh to stop the spinner for that widget, leave the address showing "--", and not kick off yet another refresh service start.

In refreshWidget, WidgetService builds a WeatherLoader with itself as the time-zone callback. A failed load therefore reaches onTimeZoneError carrying the loader's own error text. That text names no address, yet onTimeZoneError treats its argument as the address it failed for. The service probably cannot match the failure to the right widget, so the spinner keeps running or a fresh refresh is started. The fix is to hand a small anonymous TimeZoneCallback to the loader. It forwards onTimeZone unchanged and, on error, calls onTimeZoneError with address_id, which therefore has to become final. I prefer this to making WeatherLoader report an address on error, because other callers of the loader probably rely on its current contract. I also prefer it to storing the address in a field, which could be overwritten when refreshes overlap.

The test puts in a London current address and creates a widget. It captures the service intent carrying WIDGET_REFRESH and forces failures through the apiserver.failTypes property, set to "2". It then runs WidgetService with that intent and waits until iv_refresh_widget_animation is GONE. It checks that tv_address_widget reads "--" and that no further service was started. The property is cleared in a finally block so it cannot leak into other tests.